The interest-duty screen (UserCareerDutyActivity) crashes as soon as it opens. Its view model is never supplied, so reading it in onCreate throws UninitializedPropertyAccessException. The layout's view model also never gets bound. The screen should open with a working view model that survives configuration changes. Its lists should populate from the selected duty ids. It should fail clearly if it is launched without those ids.

Today `viewModel` is a plain `lateinit var` that nothing assigns. The first access, `binding.setVariable(BR.vm, viewModel)`, therefore throws before `getDutyGroups` is ever reached. Even with a value, the binding key is probably wrong. The generated `UserCareerDutyBinding2` exposes `setViewModel`, so the layout variable is `viewModel`. `setVariable` with `BR.vm` likely just returns false and binds nothing. The selected ids come from `StateSaver.savedState(this, "dutyIds")`, which I want to replace with a read that requires the ids up front. I'll use a `requireBundle("dutyIds")` delegate, and I still need to confirm it exists on `BaseActivity` and fails loudly when the extra is missing. `layoutId` is passed as a constructor default. I'd rather make it an ordinary override.

I'll mark `viewModel` `@Inject` and let dagger-android fill it. I need to check that `BaseActivity` injects before `onCreate` touches the binding. The view model should not be built directly in the activity: its adapters and `DutyGroupRepository` belong in the graph. The activity's subcomponent therefore needs a module that builds the adapters and view model. That module should fetch the view model through a `ViewModelProvider` scoped to the activity, so rotation reuses the same instance. The subcomponent has to list that module and the factory binding. A test should launch the activity with `dutyIds` and check that the view model is bound and `getDutyGroups` receives those ids. It should also check that a relaunch after rotation keeps the same view model.